On the flight plan screen, the origin and destination dots of a flight do not line up vertically when the two city names differ in width, for example Gdańsk and Hurghada. The dots should sit on one line, like the rest of the timeline, whatever the city names are.

MainDestination lays out a Row with the city text first, then the filled dot icon, then a column with the date and time. The icon's root position is reported through iconPosition, and the timeline is probably drawn from that. Because the city comes before the dot, the dot's x depends on how wide the city name renders, so Gdańsk and Hurghada put their dots at different offsets. I move the date and time column in front of the dot and put the city after it, as a stop's times already sit before its dot. The date follows a fixed pattern, so the dot's x no longer tracks the city. A fixed-width slot for the city would also work, but it would clip or waste space on long names.

The spacing stays spacedBy(TimelineSize). The test should open a flight from Gdańsk to Hurghada. It finds both nodes described "Destination icon." and checks that their left edges agree within 0.5.